The app's delayed-step Runnable sits in the androidx.appcompat.widget package under the name m0_2. That makes it look like an AppCompat class, and its callers are hard to read. It should live in the app's own package under a descriptive name, and every caller should keep working unchanged.

Right now the Runnable that dispatches on an index passed in by each call site lives in androidx.appcompat.widget and is called m0_2. Its own doc comment has to explain that it isn't an AppCompat class. That is a sign the package and the name mislead readers. It also sits in a library namespace it doesn't belong to. I'm moving it to a tasks package and calling it DelayedStep, which says what it is: a step posted to a Handler, picked by index. I'm keeping the constructor (activity, index) and the when-dispatch exactly as they are. Because of that, each call site only needs a new import and a new name, and the behaviour does not change.

The callers I know of are ClickListener (index 10, run directly), DrugSearch (index 10, after 500 ms), RePasswordActivity (index 14, after 10000 ms) and SplashActivity (index 16, after 3000 ms). SplashActivity is Java, so it needs the Java import form. The comment in RePasswordActivity that names m0_2 needs updating too. I still need to search for any other reference to the old name, including any keep rules that might list it. A test should check that each index still triggers the same branch as before.